Several screens create a `CounterState(1)` object and keep it in a field, but nothing ever reads it. The one static, `HomeFragment.dashboardStore`, is only touched by a no-op `getClass()` call. This is dead weight and misleading. The unused helper state should go, and the Facebook helpers should be called directly.

In HomeFragment, `onCreateView` assigns `dashboardStore = new CounterState(1)` into a public static field. Its doc comment says the field always points at the newest fragment's store. The only other reader I know of is `LoadEventsTask`, which calls `HomeFragment.dashboardStore.getClass()` just before building its distance update query. That call does nothing useful. It can also throw if the task runs before any HomeFragment has been created. The same pattern shows up in DashboardActivity, FavouriteFragment, TicketsFragment, LoginActivity and EventDetailActivity, where each holds a `CounterState` it never uses.

I want to delete the field, its initialization and the import, not keep one shared instance, because no state in it is ever consumed. The callers that reach Facebook through `CounterState.newMeRequest` and `currentProfile` should call `GraphRequest.newMeRequest` and `Profile.getCurrentProfile` directly. After that I need to check the remaining files for other references, and probably delete the class itself. A smoke test should check that the distance update in `LoadEventsTask` still runs, and that Facebook login still fetches the profile.